The account notifications screen calls its action bar, dialogs and carrier popup through short, unclear method names such as t, D2, N0, D, p, M, a and Q. Nobody can tell at a glance what these calls do, and screens like the account and address editors are being moved to the standard, descriptive names at the same time. This screen should read the same way: hiding the up button, closing dialogs, checking that the progress dialog is attached, and anchoring, filling, showing and preselecting the carrier list should all read plainly. What the screen does for users must stay exactly the same.

Today this activity sets the title and turns off the up button when it sets up its action bar. It closes the logout confirmation after starting the logout, and in onLogoutEvent it closes the progress dialog only when the dialog is still attached. It also builds a fresh ListPopupWindow for carriers each time one is opened. The popup is anchored to a view, given an ArrayAdapter of carrier names, sized and offset from dimension resources, given an item click listener, shown, and then set to the current carrier if the field text is one of carrierNames. Every one of those steps goes through a one- or two-letter method name, so the comments are the only way to tell what the code does.

The need is readability and consistency, not a change in behaviour. Sibling code in MoreAccountFragment, EditAddressActivity and NotificationSettingsActivity is moving to the standard names: setAnchorView, show, setSelection, setDisplayHomeAsUpEnabled, getSupportFragmentManager and so on. I want this activity to match them. I map each call to the standard framework method it performs: t(false) becomes setDisplayHomeAsUpEnabled(false), D2 becomes dismiss, N0 becomes isAdded, and on the popup D, p, M, a and Q become setAnchorView, setAdapter, setOnItemClickListener, show and setSelection. I could wrap these in local helpers, but that would only hide the unclear names behind new ones. Using the real API names is what the other screens do, and it needs no extra code.

I'm not touching everything in this pass. The title call w, and the popup's width, height and offset calls R, I, l and j, stay as they are for now. NotificationSettingsActivity already uses setHeight for one of these, so a later pass can probably handle the rest. I should not guess at names I cannot confirm one for one.

Edge cases matter because nothing should change. The progress dialog must still be closed only when it is attached, for every logout result. The back-press path needs the closest look. Its condition has to ask whether the current carrierPopup is open, not do anything to it, so that the first back press only closes the popup and the second leaves the screen. I have to make sure the name I put in that condition keeps that meaning and still compiles. Preselection must still happen only when the text is non-empty and indexOf finds it. If indexOf returns -1, nothing is selected.

A test should confirm that the up button stays hidden. It should confirm that confirming logout closes the dialog and starts logout, and that the progress dialog closes on any logout result. For the popup, it should check that opening it shows the carrier list anchored to the field with the current carrier selected, that picking an item fills the field and closes the popup, and that back with the popup open closes only the popup.